View lookups across the app go through a nested R.ViewIds class (or an import of com.TelnoNix.R.ViewIds) instead of the standard generated R.id. The expandable-list adapter and the activities should reference view IDs the way Android generates them, so the project builds and reads consistently.

In MyListAdapter, the child and group views resolve their TextViews through findViewById with constants from R.ViewIds: txtCommissionName, txtCommissionValue, txtOfferValue, txtCommission and txtHeading. Android's resource compiler puts view IDs in R.id. The lookups should reference that class. The same pattern shows up in AgentBCCertificate, AxisaccountOpen, AomuntTransferMobile, Loan and MyEarningReport. Some of those files import com.TelnoNix.R.ViewIds and use the bare ViewIds name, so the import has to go as well.

The fix is a straight rename to R.id with the same field names. Adding an alias class would only keep the odd name alive. The ID names themselves don't change, so each layout still has to declare them. The adapter's type-label logic and its inflation stay as they are. The project should compile with no remaining ViewIds references, and I still need to check the files not covered so far. As a quick test, expanding a group should show the name, value and offer TextViews filled in.